The piggy bank dashboard and related screens build their item bindings with several in-house ObservableItems types, which live in different packages (rx, app.collections, recyclerbinding). The goal is one standard item-binding type across fragments, presenters and binding classes, so the list wiring is consistent and easier to maintain.

Right now MyPiggyBankDashboardFragment keeps a `subject` of type ObservableItems<MyPiggyDashboardSettingsItem>, built with ObservableItems.create(TaggedFactory(28)). The binding classes that take it, SummaryCardBinding and SplitScreenBinding, import ObservableItems from different places, and PiggyDashboardBinding uses a third copy plus RecyclerBindings.bindItems. So the same idea is spread over three types. I am moving everything to the bindingcollectionadapter2 ItemBinding, because the binding setters have to accept exactly the type the fragment passes in.

In the fragment, the field type becomes ItemBinding and the factory call becomes ItemBinding.of(TaggedFactory(28)). Probably TaggedFactory needs a look to confirm it fits what ItemBinding.of expects. The setters, the setVariable casts for id 31, TransferFormPresenter's spinnerItemBinding, and MeldeFenFragment all change the same way. A test should pin that setVariable with id 31 still accepts the fragment's `subject` without a ClassCastException, and that the recycler list still shows its items.